The code in CookieJar writes the "never expires" marker as the hex literal 0xffffffffffffffffL. The comments beside it call it -1, but the literal hides that. Readers have to work out the two's-complement value to see that it is -1. The marker should read as -1 everywhere, with no change in behaviour, so the code matches its comments and intent.

Right now the never-expiring sentinel appears as 0xffffffffffffffffL in four places. It is the default expire in the cookie-parsing routine, the return value when monthIndex reports an unknown month, and the return value when date parsing throws. It is also the value the lookup loop compares against before it drops a cookie whose expiry is below now. Every nearby comment already says "-1", and the hex form is the same long value, so nothing about behaviour is wrong. The only problem is that the intent is obscured.

I'll write it as the plain literal -1L in all four spots. A shared named constant would be another option, but the comments already speak in terms of -1, and the literal matches them directly. Because the value is bit-for-bit the same, cookies with no expires attribute, or with one that fails to parse, still never expire and still get past the expire < now check. Other places that store or compare this marker probably deserve a quick look so they stay consistent. A test should pin down that such cookies are still returned, and that a cookie with a past date is still dropped.